ConfigManager holds the user's selected location, but its fields and accessors are named userId, classId, alias and className. They actually hold the city code, the county code, the city name and the county name. These names are misleading in every caller. Code like cityCode.equals(getUserId()) reads as a bug, and the comments have to explain the mapping each time. The wanted outcome is the same behaviour under names that say what is stored: city code, county code, city name and county name. Every caller that stores or reads the selection should use those names too.

ConfigManager is a singleton that stores a location selection in four fields: userId, classId, alias and className. Callers such as IndexAgencyFragment, IndexBasePagerFragment, SearchAgencyFragment and SearchCourseFragment parse a CitySelectorEntity and feed it in. Each goes setAlias(cityName), setUserId(cityCode), setClassName(countyName), setClassId(countyCode). Each setter assigns only when the current value is null or different, which amounts to a plain assignment. differs(userId, classId, alias) returns true when alias is empty, or when either id differs in either direction between stored and passed values. getName() returns alias when classId is null, and className otherwise.

The problem is only naming. The fields have nothing to do with a user or a class, but the names claim they do. The request builders in the search fragments pass getUserId() and getClassId() as city and county codes. The comment above refreshCityIfChanged talks about "class id 5". Anyone reading these call sites has to carry the mapping in their head.

I'll rename in place rather than add new accessors and keep the old ones as wrappers. Aliases would leave two ways to reach the same field, and the misleading names would live on. The class is small and all its callers are in the project, so a straight rename is tractable. The new fields are cityCode, countyCode, cityName and countyName, each with a matching getter or setter. The Chinese comments and the javadoc on differs should name them too. The logic stays as it is. The null-safe checks in differs keep their order and direction, and getName still picks cityName when countyCode is null. I won't add getters for countyName; that is not wanted now. I also won't touch latitude and longitude.

Every caller must move at once, or the build breaks. That covers the setter sequences in the fragments that handle city selection. It also covers the getter reads in refreshCityIfChanged and in the response handler that saves cityCode and countyCode after saveConfig. The request builders in SearchAgencyFragment and SearchCourseFragment change too, along with the comments that name getUserId and getClassId. One risk is a local name clash: IndexAgencyFragment already has fields called cityCode and countyCode. Those are read through ConfigManager.getInstance(), so there is no shadowing. Still, I'll check that no method there ends up comparing a field with itself. Other files that reference the old accessors probably exist. A project-wide search for getUserId, getClassId, getAlias, setAlias and setClassName on ConfigManager is needed. I must not touch the unrelated UserSession.getUserId.

Since behaviour must not change, a test should pin down differs across its cases. An empty cityName returns true. A stored county code with a null argument returns true, and so does the reverse. Equal codes with a non-empty name return false. getName should return the city name when no county code is set and the county name when one is. A run of the city-switch flow should then confirm the list still refreshes.